The core classes this doodad depends on now follow the prefixed naming scheme: c_ for classes, m_ for fields and static methods, p_ for instance methods. Those classes include the doodad base, the instantiatable pool type, the gel, language flags, the legacy parser and network state. NetworkStateCheckCatalogues still uses the old names, so the package no longer builds. It needs to compile against the renamed API and behave exactly as before. Its parse should still pool-allocate a copy, store the catalogues strings and append it to the doodad gel, and its update should still only query network state.

Today NetworkStateCheckCatalogues extends Doodad. It hands out pooled copies through instAllocate: if the pool head is alone() it builds a fresh instance with instFact, and otherwise it clears nxt.flags and takes the next entry with remove3(). Its parse ignores the string it is given. It sets the flags from Language.flags, pulls the catalogues from LegacyParser.parseParamsFromBuffer(0, 2, ","), and appends the copy to Doodad.gelForDoodads(). Its update calls NetworkState.get().getState() and throws the result away. Apart from instAllocate and instFact, every one of these names belongs to an API that has moved to the prefixed convention, so this class now points at things that no longer exist.

I will rename the references in place rather than adding old-name shims or a thin adapter subclass. Sibling doodads such as CardDraggable and StringReadout are being moved to c_Doodad, p_Alone, m_nxt.m__flags, p_Remove3, c_Language.m_Flags and m_gelForDoodads().p_AppendDoodad in the same way. Keeping aliases would leave two spellings of the same API side by side. Things to watch: the field becomes m__flags, with a double underscore. Pool removal becomes p_Remove3, which is also what the siblings now call, where they previously used remove(). The overridden methods instPool, instFact, parse and update keep their unprefixed names, and so do init and super.init(). Their parameter and return types change to c_Instantiatable and c_Gel. I still need to confirm that c_Doodad declares those exact signatures, because otherwise @Override will fail.

Compilation is the main check. Beyond that, a test should confirm three things. First, parse appends exactly one doodad, with the language flags applied and catalogues taken from buffer params 0 to 2 split on ",". Second, allocating with a non-empty pool reuses the next entry and clears its flags, while an empty pool builds a new instance. Third, update calls GetState on the network state singleton and returns 0.